The ManagedResource wrapper in app.proxy is still typed against the flow-layer configuration, even though it sits in the xray runtime path. Its state flags have vague names. It should hold the xray-side prepared configuration, and its flags should say clearly whether the resource was released or adopted.

ManagedResource currently stores a NativeRuntimeConfig source and a FlowConfig config, and it holds a Closeable resource. It tracks three booleans: taken, flushed and closed. takeResource() throws IllegalStateException("Check failed.") if the wrapper is closed or already taken. Otherwise it marks the wrapper taken, nulls the field and hands the Closeable to the caller. The wrapper depends on app.flow only for the config type. Since the source already comes from app.xray, I want the config to be the xray PreparedConfig, which keeps the wrapper in one layer.

I'm also renaming the flags. "taken" becomes "released", because takeResource releases ownership to the caller. "flushed" becomes "adopted". The flags are public, so every reader and writer of taken and flushed elsewhere, including whatever sets the second flag, needs the new names. Every caller of the constructor must pass a PreparedConfig, and those call sites still need a look. A test should check that takeResource returns the resource once, sets released, and throws on a second call or after close.